The members sheet in the list editor goes stale and is missing what it needs. It reads the list's name once when it opens, so a rename does not reach it. It shows members in whatever order the database returns them. It also cannot tell whether the signed-in user owns the list, so it has no basis for letting only the owner invite by email or remove other members.

The sheet should follow the database live: the current list name, members with owners first and then by name, and whether the signed-in user owns this list.

Today `load` on the repository is a suspending function. It first awaits `lists.getFinancialList(listId)` and keeps that list's name, or an empty string if there is none. It then maps `observeListSyncState()` into a `NorviVoSourceUiModel` with that fixed name. Each row for this list becomes a `ListMemberUiModel`, with `isOwner` taken from the row's role being "owner". Three things fall out of that shape. The name is a snapshot. The member order is whatever the rows happen to be. And nothing in the model says whether the person looking at the sheet owns the list, or which row is theirs.

Ownership matters because the UI state enforces two rules. `isValidEmail` only passes for an idle owner with a well-formed address. `canRemoveMember` only lets an idle owner remove someone who is neither an owner nor the current user. Both rules need the owner flag for the signed-in user, and the second needs to know who that user is. So the source has to carry the account session as well as the list.

I want `load` to return a Flow built purely from other flows, with no up-front await. That means dropping the suspend dance and the `NorviVoLoadContinuation` frame entirely. It needs four inputs.

The first is the member rows for this list, turned into `FinancialListMember` values with a `MemberRole`. They are sorted owners first, then by display name case-insensitively, with user id as a final tiebreak so equal names keep a stable order.

The second is the list itself via `lists.forGroup(id)`, so a rename flows straight through. The third is the account session from `account.observeSession()`.

The fourth is the set of list ids the user owns. I take `lists.all()` and remove every list where the session's user holds a role other than "owner". The alternative the old code hints at, checking only for an "owner" row, would miss lists the user created locally before any member rows exist. Subtracting non-owner memberships treats a list as owned unless the user is known to be only a member there.

The four flows are combined by `StatisticsBuilder` with kind 1, a name that is unclear but which already handles combining. It has to produce the `NorviVoSourceUiModel`: the name, the owner flag, and members marked as current user. That needs a look to confirm it reads these values in the order I pass them.

Some edge cases need care:
- With no session, the user id is null and `row.userId.equals(null)` is never true, so every id from `lists.all()` stays owned. I should check the UI does not offer owner actions while signed out.
- If `forGroup` emits nothing or null for a deleted list, the builder must cope.
- `CASE_INSENSITIVE_ORDER` throws on a null display name. It needs a look whether rows can carry one.
- The role mapping collapses everything that is not "owner" into `Member`, which is fine for ordering.

Callers of `load` should already treat its result as the Flow. I still need to confirm nothing depended on the old one-shot name.

Tests should pin down several behaviours:
- Members come out owners first and then alphabetically regardless of case.
- A rename of the list shows up without reopening the sheet.
- A list where the user holds a non-owner role is not counted as owned.
- The user's own row is marked, so they cannot remove themselves.

The end-to-end shared-list test also depends on this: the invited account sees the list with both members, and its own row is labelled as "You".